Assertions across the reporting code go through several different helper classes in different packages, some under the dranetor tree (a debug one and a diagnostics one) and one under the jalrolor diagnostics package. ValueCodec uses the jalrolor diagnostics one. Because of this, failed assertions behave and report inconsistently depending on which file they sit in, and maintainers must know several near-identical APIs. ValueCodec, and the other files that move with it, should all use the one shared assertion helper. Every existing check and its condition should stay exactly as it is, so the decoding behaviour does not change.

ValueCodec checks its assumptions with the jalrolor diagnostics Assert class. In the binary decode switch, each type code asserts the byte length it expects before it reads. Date-time expects 8, date accepts 4 or 8, time 4, and boolean 2. Number and currency expect 4 when condensed and 8 otherwise. The 16-bit integers expect 2 and the 8-bit ones 1. int32u expects 2 condensed and 4 otherwise, and int32s expects 4. The string parsers use the same class. One path asserts false and returns null when the tokenizer does not give exactly 6 tokens. Two others do the same when they do not get exactly 3 tokens. Each parser also asserts false in its final else branch, when the input does not match the expected shape.

The trouble is not any single check. It is that the project has several assertion classes doing the same job. Nearby files use com.dranetor.reports.common.debug.Assert or com.dranetor.reports.common.diagnostics.Assert, and ValueCodec uses a third, under jalrolor diagnostics. That gives three APIs to remember and probably three different ways a failure gets reported. I am moving everything onto com.jalrolor.reports.common.asserts.CrystalAssert and its assertTrue method. The related files call the same method, both with only a condition and with a condition plus a message. So the target API covers the single-condition form that ValueCodec needs, and the message form is available if I want to make these checks more descriptive later.

I am keeping the change mechanical: swap the import and rename each call, with every condition left exactly as written. I could add messages to the length checks, but that mixes a cleanup with a behaviour change, and I would rather keep this one easy to review. I could also make one of the old Assert classes delegate to CrystalAssert and leave the call sites alone. That would hide the duplication rather than remove it, and importers would keep depending on the old packages.

The main risk is a difference in semantics. Several call sites assert false and then keep going, returning null, falling through, or returning a placeholder. That pattern only makes sense if a failed assertion does not always throw, for example if it logs or is turned off in production. I still need to read CrystalAssert and the old diagnostics Assert closely. If assertTrue throws where isTrue only logged, a malformed date-time string or an unexpected raw length would become an exception instead of a null or a misread value. That would change what callers of ValueCodec see. I also need to check whether the two classes handle a disabled-assertions setting the same way.

Other files in the same sweep also need updating, and some use fully qualified calls rather than imports, so a search on the import alone will miss them. Once they are done, I will check that no file still imports either dranetor Assert or the jalrolor diagnostics Assert. If nothing uses those classes any more, they may be candidates for removal, but that belongs in a separate step.

Tests should fix the behaviour as it stands. Each type code with the correct length should decode to the same value as before. Input with a wrong length should fail or log exactly as it did before. Each string parser should still return null when the token count is not 6 or 3 as appropriate, and should still reach its final else branch for input of the wrong shape. Whatever the agreed assertion mode is, these tests should show that the swap leaves both the return values and the failure reporting unchanged.